The code opens SharedPreferences with a bare literal 0 as the mode. This happens in the front-art cache store and in many other places across the app. The value is correct, since 0 is the private mode, but a reader has to know that. The calls should state their intent by using the named private-mode constant everywhere. Behaviour must not change: the same files, the same keys and the same access.

In FrontArtStore, image and commit call getSharedPreferences("front-art", 0) four times. One call reads the version pointer in image. One reads the old version in commit. One writes the new version pointer with a blocking commit, and one writes the success timestamp and status with apply. The same bare 0 shows up elsewhere too: DashboardBridge, FrontConfigActivity, FrontArtJob, RemoteCommands, RemotePage, and FullscreenDashboard's launcher-home, tablet-theme-selection and THEME_PREFS listeners. Context.MODE_PRIVATE is 0, so swapping in the named constant is purely a readability fix, with no change in the file opened or how it is shared.

In a static helper like FrontArtStore I have to write Context.MODE_PRIVATE. Activities and services such as FrontConfigActivity, FrontArtJob and FullscreenDashboard can use the inherited MODE_PRIVATE. I'm not pulling the "front-art" name into a shared constant or adding a helper, because that would go beyond this pass and touch more call sites than needed. Register and unregister pairs have to keep using the same file names, so the listeners on the same instances stay matched. Each non-Activity file that now names Context needs the import; it probably already has it, but I'll check.

No behaviour changes, so there is nothing new for a test to pin down. The existing checks still apply: the version pointer is read back, only a 64-hex value is accepted, and the saved room and page restore as before.